The map screen can open before Google Maps reports that the map is ready. When that happens, today's inspections risk never being drawn, because the marks noted on opening had no map to go on. When the map comes ready later, both of today's inspections should appear as marks at their coordinates, tagged with their inspection IDs. This needs a regression test so the late-ready path stays covered.

NotedMap keeps a `marks` list of "lat,lng|inspectionID" strings. It probably fills that list when the screen opens and again from `onMapReady`, but nothing checks the second path. That path is the one that matters on a real device, where the map callback usually arrives after setup. Only the test class changes, so I am pinning existing behaviour. If the test fails, `onMapReady` will need a look. To isolate the callback, I build the activity with an empty `Inspection` in the "KEY" extra and clear `marks`. The comment on that line records why: the marks noted on opening had no map. Then I call `onMapReady` myself and assert the sorted list equals the entries for inspections "301" and "302" at 45.529,-122.681 and 45.535,-122.699. The `list()`, `inspection` and `sorted` helpers probably already exist in this test class.

Robolectric cannot supply a real `GoogleMap`, and its constructor needs an `IGoogleMapDelegate`. I use a `java.lang.reflect.Proxy` whose handler returns null for every call. That is lighter than a mocking library. One edge case: null works for object returns, such as a marker delegate, but any delegate method with a primitive return type would fail on unboxing. So this only holds while `onMapReady` sticks to calls that return objects or void. If it starts reading something like a boolean, the handler will need per-method defaults.